On the text-and-image screen, deleting or downloading a picked image can act on the wrong file. It goes wrong when uploads finish out of order, or when a tile is still uploading or its upload failed. Typed descriptions can also end up next to the wrong image after a delete. Deleting a tile should drop only that tile's own upload. Downloading should fetch that tile's upload, and do nothing while there is none. Each description should stay with its image.

Right now onItemClick removes the adapter position from mList, and it removes the same index from roofList whenever that index is below roofList.size(). onItemUpload passes the adapter position straight into getPersimmions, which downloads roofList.get(position). This only works if mList starts with roofList's entries in the same order. The comment in the permission path admits that assumption. It breaks when uploads finish out of order, or when some tile has no upload yet. In those cases a delete drops another tile's upload, and a download fetches the wrong image or indexes past the end. I will look the tile's upload up by its path with Utils.uploadOf, the same tileOf matching the sibling screens use. I don't want to keep padding the two lists so they stay aligned.

The lookup has to run before the tile leaves mList, because tileOf matches against mList. A result of -1 means the tile is still uploading or failed. Then delete leaves roofList alone, and download does nothing, with positionLoad set to -1. The adapter keys its typed text by position, so after a delete I call removeText to shift the later entries up. CaseStatusActivity and AddProofActivity need the same fix. Tests should cover these cases: deleting a tile whose upload finished out of order, deleting a tile that is still uploading, trying to download a tile with no upload, and checking that descriptions follow their rows after a delete.